The task that lists a cloud folder's images is named OpenFileTask, but it does not open a file. It lists and sorts the image files beside one. The name is misleading to readers. It should be renamed to describe what it does, with its callers, including OpenListRunnable, updated to match. Showing the download choice dialog should use the dialog's proper display call.

OpenListRunnable keeps a reference to the task that produced the sorted image list. That field and its constructor parameter are typed as OpenFileTask. The task class is being renamed to CloudImageListTask, so both have to take the new type. Nothing else in the runnable changes: it still reads task.activity for strings and dialogs, and it keeps the files list and index it was given. I keep the rename mechanical rather than adding an alias or a subclass. A leftover name would keep the confusion alive.

In the branch that offers "this file / all files / this file and next", the ChoiceDialog is currently opened with open(). The call should be show(), although the download-all dialog here is presented with display(). I still need to check that ChoiceDialog actually exposes show().

Every other place that constructs OpenFileTask needs updating too, and the build will catch any I miss. A test should confirm that the choice dialog still appears with its three options.